Every network call site uses a different name for the same helpers. The request-body helper is called build, of, toBody or create. The scheduler helper is applySchedulers, and ResponseCallback overrides are onHandlerSuccess, onHandlerData or onHandlerError. The project wants one consistent naming across the network layer so call sites read alike and new code doesn't guess. The admin-detail query in ModuleDataStatisticsActivity must follow it.

In ModuleDataStatisticsActivity, the admin-detail request wraps its params with RequestParams.build and composes RxSchedulers.applySchedulers. It handles the result through onHandlerSuccess and onHandlerError on ResponseCallback. Other screens do the same job with RequestParams.of, toBody or create, and with onHandlerData as the success hook. The network helpers are probably being consolidated onto single names: RequestParams.toRequestBody, RxSchedulers.ioToMain, and onSuccess/onFailure on ResponseCallback. I am adding no wrapper or alias to keep the old names alive. Aliases would let the drift continue, and a rename is simple enough to apply at every call site.

The change is mechanical. The handler bodies stay the same, including the "onHandlerError=" text in the toast and log, so the user-facing behaviour doesn't move. The main risk is a stale override that no longer overrides anything and is silently never called. Keeping @Override on every handler turns that into a compile error. QiyuServiceActivity, PluginOtherActivity, MyFollowUserFragment, MyTabNewAct and YAAitContactSelectorListActivity need the same renames, and a project-wide search for the old names should come back empty. A test should check that success and failure still reach the renamed callbacks on the main thread.